In the route list, the confirmation question for the hide-waypoints action asks "show" or "hide" depending on whether the route overlay is enabled. It should depend on whether route waypoints are hidden, so the question matches what the action will actually do.

Right now onHideWaypointsClick in routes mode picks between qa_ask_show_wpts and qa_ask_hide_wpts by asking routeManager.isOverlayActive(). That reports whether the route overlay is enabled, which says nothing about waypoints. The nav_hide_wpt action is becoming a real toggle of a waypointsHidden flag on the RouteOverlay. With that flag, a route's line keeps drawing while its markers are skipped. The question has to follow that flag, not the overlay's enabled state. The manager therefore gets an areWaypointsHidden() accessor, and RouteTracker implements it by reading overlay.waypointsHidden.

The track branch still keys off trackManager.isOverlayActive(). It probably has the same mismatch. I'm leaving it for now because the track side has no equivalent flag yet. A test should hide the waypoints through nav_hide_wpt and then check two things: the routes mode dialog asks to show them, and it asks to hide them once they are visible again.